The group tab on the search results screen no longer fits the reworked lazy-loading base fragment, which no longer takes a view model type argument, or the adapter's setter-based keyword API. It should work like the college tab again: reload on each new keyword and highlight it.

SearchGroupFragment still extends BaseLazyFragment<SearchResultViewModel>, so it relies on the base class to provide the typed mViewModel. It also assigns mAdapter.searchContent as a property when the keyword changes. The base class now takes only a layout id, and the adapter is probably meant to be updated through setSearchContent. SearchCollegeFragment already follows this form, so I align the group page with it instead of keeping a generic wrapper alive for one screen.

I drop the type argument and call mAdapter.setSearchContent(content) in the keyword observer. I keep the order where page resets to 1 before requestCollegeSearchList(page, pageSize, 2, content), so a new keyword replaces the list instead of appending to it. mViewModel still has to resolve to the activity's shared SearchResultViewModel. I still need to check where the fragment now gets it from, probably an activity-scoped delegate. A test should confirm that a new keyword from the activity reloads page 1 of group results and that the adapter highlights the new text.